The log list adapter still uses names left over from code about people and recent items. The current row item is called a "person", and the view holder is named as if it served a "recent" list. That misleads anyone reading or changing the log screen. The names should describe log entries so the adapter reads clearly. Behaviour must stay exactly the same.

In LogAdapter, getView takes a MedTunnelInterfaceAO.Logg from data by position and keeps it in a field called person. It reuses or creates a view holder of type RecentHolder, sets its Name text from the event and its Date text from the date, and stores the holder in the row tag. Nothing about a Logg is a person, and the holder has nothing to do with recent items. The names were probably carried over from another adapter, and they make the code look as if it handles something else. I'm renaming the field to entry and the nested static holder class to LogHolder. I'm updating its construction in the inflate branch and the cast when reading the tag back. The holder's own fields, Date and Name, keep their names. So do the dateLine and eventLine view ids, setData, and the rest of the adapter.

The rename is purely mechanical. The inflate and reuse paths must still agree on the holder type, or getTag will throw a ClassCastException on recycled rows. Both sites change together for that reason. RecentHolder is declared as a static nested class with default access, so something else in the same package could in principle reference LogAdapter.RecentHolder. It is worth a search before I finish. A test, or a quick manual check, should confirm that recycled rows still show the right event and date after scrolling, and after setData swaps in a new list.